The purchase screen's activity keeps its category list adapter in a field whose name is misspelled: it reads "Adaper" where "Adapter" is meant, while the neighbouring component adapter field is spelled correctly. The typo makes the field hard to find by search, looks careless next to its sibling, and invites new code to copy the wrong spelling. The field should be spelled consistently with the rest of the class everywhere it is used, with no change at all to how the purchase lists load, update or delete entries.

In PurchaseActivity the category adapter field is declared as mPurchaseCategoryAdaper. It is created when the category list is first built from DataBaseModel and attached to mCategoryListView. It is refreshed with notifyDataSetChanged in the child-click handler after a purchase status update, and again after a group is removed from mPurchaseList following a delete. The reload path also calls setData on it, followed by a notify, but only when the reloaded list is non-empty. The component adapter beside it is spelled mPurchaseComponentAdapter, so the inconsistency is plain when the two are read together. Similar spelling fixes are going into other activities at the same time, such as a misspelled platform-name local in the login screen and a "Mode" versus "More" listener name in the comments screen, so this belongs to a general naming cleanup.

The fix is a straight rename of the private field to mPurchaseCategoryAdapter at the declaration and at every use. I considered keeping the old name and only adding a comment, but that does nothing for searchability. Another option was to hold the adapter only through the list view, but that would change structure for what is purely a naming problem. Because the field is private, no other class can refer to it. The only risk is missing one use, and since the old name disappears, any missed reference fails to compile. I still need to search the rest of the class, outside the regions I am editing, for leftover uses of the old spelling.

The behaviour must stay exactly the same, including the existing rule that an empty reload leaves the adapter showing its previous data. I don't need a new test for a rename. A successful build, plus a quick manual check that category items still toggle, delete and reload, is enough to confirm nothing moved.